The stock models now use capitalised property names, but the monthly stock list still reads the old lower-case ones. Each row should keep showing its converted date, pink count, blue count and stock type exactly as it does today.

Today onBindViewHolder in MonthlyStockAdapter reads convertedDate, pink, blue and stockType from each MonthlyStockModel. The date goes through returnStringValue. The pink and blue counts are turned into strings and passed through returnIntegerValue, and stockType is passed to returnIntegerValue directly. The model's properties are probably being renamed to ConvertedDate, Pink, Blue and StockType, most likely to match the stored field names, so these references no longer line up. I could add lower-case aliases on the model instead, but that would leave two names for each field. I will point the adapter at the new names and leave the formatting untouched. A null count still reaches returnIntegerValue as the text "null", just as it does now.

The same rename affects other screens. IndentListAdapter, the stock-received and distribution coroutines, and the monthly stock and indent view models all read Pink/Blue, ReceivedPink and similar properties. Their loadStock and getDistribution calls move to the repository's getCurrentStock and getByGuid. Any remaining readers of the old names still need a look. A test should bind a row and check the date, pink, blue and type texts, including a row with null counts.